The base callback class for typed network responses is named `b_2`. The name tells nobody what the class is for, so every callback that extends it reads poorly. Give the class a name that describes its role, and update every subclass and every method signature that refers to it.

Right now `DiscoverCallback`, like many sibling callbacks, extends `com.lzy.okcallback.b_2<LzyResponse<...>>`. That holds for the discover, update, collect, follow, candy, badge and other callbacks. `DiscoveryPresenter.requestOnce`/`requestDiscover`, `DiscoverRedPointPresenter.fetchDiscoverOpt*` and `DiscoveryFragment.createCallback` also take or return `b_2` in their signatures. The class is a generic callback that delivers a parsed model, so I am renaming it `ModelCallback`.

I am doing a plain rename and not adding a named subclass or alias on top of `b_2`. An alias would leave two names for one type, and signatures would drift between them. The rename changes no behaviour: type parameters, constructors and overridden methods stay as they are. The risk is a leftover reference, either in an import or in a fully qualified `com.lzy.okcallback.b_2` name. Some subclasses use the qualified form, so a search for imports alone would miss them. Callers in files I have not opened probably still need a grep too. Compiling the whole project is the real test. Beyond that, an existing discover request should still reach its fragment unchanged.